The plan view model still uses "itin"/itinerary wording even though everything it works with is a plan: the entry point that loads a plan by id and the subject that emits map movements both carry itinerary names. This misleads anyone reading or calling the code. The names should describe what they actually do, and every caller should keep working, with no change in behaviour.

PlanViewModel exposes initWithItinId(planId), which fetches the plan through MainRepository.getPlan, moves it to the UI thread and calls initWithPlan when the load succeeds. It also keeps a private BehaviorSubject called itinMapSource, which zoomToPlan and clickLocationPosition push MapMovementClass events into and which getMapMovementObservable returns. The parameter is already named planId and the type is DataPlan, so the "itin" parts are leftover naming that no longer fits. I'll rename the method to initWithPlanId and the subject to mapMovementSource, since what it carries is map movements.

This is a pure rename. Nothing changes in the Rx chain or in the replay-last behaviour of the BehaviorSubject. The subject is private, so renaming it only affects this class. The public method is different: PlanDetailActivity calls it with its showBlockLoading and AutoDispose chain, and that call has to be updated. I should also search the project for any other callers of initWithItinId. A compile check is enough to confirm nothing was missed, and existing tests that call the method need the new name.